The host and show list adapter only works with the app's own Activity2 class, so any screen built on a plain AndroidX FragmentActivity cannot reuse it. It also cannot be extended, because the class is final. Make the adapter accept any FragmentActivity and allow subclassing, so new list screens can share it without duplicating the code.

Today ItemAdapter is a final class. Its context field and its constructor are both typed as Activity2. It takes its string helpers from util.text.Strings and its resources from ui.R. It inflates R.layout.show_item when layoutType is 1 and R.layout.host_item otherwise. The sibling ListItemAdapter is moving from Activity2 to FragmentActivity in the same way. A row adapter in another package wants to extend this class and pass a FragmentActivity through. Neither of those works against a final class typed on Activity2.

I'm widening the context type to androidx FragmentActivity rather than adding a second constructor. The superclass ArrayAdapter only needs a Context, so nothing here seems to depend on Activity2 in particular. Still, I should check the rest of the class for any Activity2-only calls. I'm dropping final so subclasses can exist, and switching the imports to com.talvetix.kingfm.R and Guava's Strings. I need to confirm that Guava's Strings offers whatever helper methods this class calls. A test should check that layoutType 1 inflates show_item and any other value inflates host_item, both when the adapter is built from a plain FragmentActivity.